Several test classes simulate an unreachable server in their own way. Some set the server property to port 1, some open and close a socket to get a free port, and some reset the client before the property and others after. CharityCircleTest has a private helper that does the job, but the other tests cannot use it. The tests need one shared way to take the server down and bring it back, so failure-path tests behave alike and stay short.

In this class there are two places that fake an unreachable server: the pull-to-refresh test in the index fragment and the static pullWithTheServerDown. Each one sets zjsx.server to the closed port-1 address and nulls ApiClient.instance, then undoes both in a finally block by pointing back at server.baseUrl(). CharityCircleTest already has a private serverDown(boolean) that does exactly this. So I'm moving it into AppTestCase as a protected static, which also needs the ApiClient import there, and deleting the private copy. The two blocks here then become serverDown(true) and serverDown(false), with the try/finally kept so the stub server is always restored.

Keeping the fixed port-1 address, and not the ServerSocket trick, means one predictable target and no race where the freed port gets reused. MallOrderTest and MineListsTest switch to the helper too. MineListsTest also drops its reflective mStatus hack and calls pullWithTheServerDown, so that method must stay static and reachable from there. The existing assertions already test the behaviour: the header stops refreshing, the cached content stays, and loading works again once the server is back.